Several generated-style factories build their Supplier arguments through a project-local Providers.lazy helper and an unimported Provider type. We want them to use Dagger's standard lazy wrapper and javax.inject.Provider, so the local shim can go, while keeping lazy, fetch-once Supplier behaviour.

Today ActivationNotifierFactory.get() hands its create method a Supplier obtained from Providers.lazy(this.instanceKey), and the class refers to Provider without an import, so both names resolve to something in the same package. I want to use Dagger's DoubleCheck.lazy instead. It returns a dagger Lazy, not a java.util.function.Supplier, so I adapt it with a method reference, DoubleCheck.lazy(this.instanceKey)::get. That keeps the parameter type the create method expects. A plain lambda calling instanceKey.get() would also type-check, but it would go to the provider on every call. Wrapping it in DoubleCheck defers the first fetch until the Supplier is used, then memoizes the value.

The memo lives in each new Lazy, so every factory get() still builds a fresh wrapper and keeps nothing between calls. The same swap, along with the DoubleCheck and javax.inject.Provider imports, is needed in every factory that calls Providers.lazy, including comments that name it. A test should check three things: the underlying provider isn't touched until the Supplier is invoked, repeated Supplier calls fetch only once, and separate factory get() calls produce independent Suppliers.